The window background in MyEditDialog is set with a bare integer 0, and a comment has to explain that 0 means fully transparent. The code should state that intent directly, so readers don't need the comment or knowledge of ARGB packing. The same cleanup of magic numbers is happening in sibling dialogs and elsewhere in the app.

Right now MyEditDialog's window setup sizes the dialog to the screen width minus 30 dp and then calls setBackgroundDrawable with new ColorDrawable(0). The value is correct, since ARGB 0 is fully transparent, and that lets only the layout's own background show. The trouble is readability: the literal needs a comment saying what it means. Color.TRANSPARENT is the platform's named constant for that same value, so switching to it changes nothing at runtime. I'll add the android.graphics.Color import and shorten the comment so it keeps only the reason for transparency, not the meaning of 0.

I could drop ColorDrawable and use a transparent drawable resource instead. But that adds a resource for no gain, and SetWatchNumberDialog in the same package is getting the identical Color.TRANSPARENT edit, so the two dialogs stay consistent. Behavior doesn't change, so no new test is needed beyond confirming the dialog still shows with no window frame behind its layout.